The collection screen's activity tab is written against helper classes and methods with unreadable names: the adapter base, the click-listener interface, the view holder and the event message type. It also looks up its views through `R.ViewIds`, which is not where the generated view ids live, and sibling collection tabs use yet another spelling. This fragment should refer to those shared classes by meaningful names and use the standard `R.id` references, matching the other collection tabs. It must build, and every existing behaviour must stay exactly as it is.

Today `ActivityFragment` binds its empty-state panel, list and refresh layout with `@BindView(R.ViewIds.g7)`, `R.ViewIds.fx` and `R.ViewIds.fw`. Every holder lookup in the adapter goes through `R.ViewIds` too. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. A sibling fragment spells the same thing `R.Views`, so the collection tabs do not even agree with each other. I am pointing all of them at `R.id.*` and keeping the same short id names (`g7`, `fx`, `fw`, `nt`, `ns`, `nr`, `o4`, `o2`, `it`, `nz`, `nv`, `iv`, `iw`). That way each lookup still targets the same view.

The second problem is the shared helpers in the `swallow` package. Their names are unclear and give no hint of what they do, so reading this fragment means guessing. The shared classes are being given descriptive names: `BaseMultiItemAdapter`, `BaseRecyclerAdapter` with its nested `OnItemClickListener`, `CommunityViewHolder`, and `EventMessage`. The other collection fragments need the same treatment, so I am updating this one at the same time. Otherwise it stops compiling against the renamed classes.

A plain text replace would be wrong here because the unclear names are heavily overloaded. On the holder, `oO0O0OoO0oOoO0O0` with one int is `getView`, with an int and a drawable id it is `setImageResource`, and with an int and a colour string it is `setTextColor`. `oOoO0o0O0O0oO0o0` is `addItemType(int, int)` in the adapter constructor, `convert(holder, item, position)` as the bind override, `setText(int, CharSequence)` on the holder, and `onItemClick` on the listener. On the event, `oO0O0OoO0oOoO0O0()` is `getType()` and `o0oO0OoOoOoO0Oo0()` is `getValue()`. That second token is also the name of the listener interface. So I am mapping each call by its receiver and argument list, and checking the `@Override`s still match a real superclass or interface method.

The behaviour must not move. The click listener still flips `isGet` and redraws a single row in edit mode. The subscriber still reloads from page 1 only when the type is 10 and the value is an `Integer` equal to 2. The `instanceof` guard stays in front of the cast. In `convert`, every visibility is still set in both branches because rows are recycled. Only position 0 shows `nr`, and `ns` switches between `k6` and `k5` by `isGet`. The date line still gets `#999999` and the "收藏日期：" prefix. The thumbnail still comes from `images.get(0)`. That call still assumes at least one image, and I am not touching it as part of a rename.

Beyond this fragment, the shared classes themselves need the new names, and the remaining tabs (`InformationFragment`, `CollectMesFragment`, `HelpFragment` and probably others) need the same import, listener, holder and `R.id` updates. Some of those also call differently named checks (`isActive()`, `isLoginValid()`) inside their `onCurrency` callbacks, and those are moving to a common `isAttached()`. Whether this file has a similar callback further down still needs a look. Any other callers of these helpers elsewhere in the project also need checking before the old names go away.

A test should pin down the preserved behaviour, not the names. Posting an event with type 10 and Integer value 2 should reset `pageNo` to 1 and trigger a load. Type 10 with value 1, or with a non-Integer value, should do nothing. Binding a row in edit mode and out of it should show the right one of `nt` and `ns`, and only position 0 should show `nr`. In edit mode, a tap should toggle `isGet` and notify just that position. Finally, the module has to compile with `R.id` resolving for every bound view.